Two things in a table's conversion plan need fixing. A plan that copies a table should default to the table's own tablespace, but today its target tablespace starts out unset, so an unedited plan names none. And while a conversion runs, a plan's progress should move forward each time one of its statements completes, and reach 100% when the last one finishes. Users watching the plans need this progress to be accurate.

The constructor of TableConversionPlan copies the table property and its conversion method but leaves m_targetTablespaceName untouched. So a plan that moves a table by copying has no tablespace until someone edits it. I will fill it from tableProperty.getTable().getTableSpace(). The table or its tablespace can be null, and in that case I fall back to an empty string rather than null, so the plans table and any generated SQL can still treat the name as text.

setStep currently records the index of the statement now starting and calls updateStepPercent(0), so a statement counts only when the next one begins. The monitor reads V$SESSION_LONGOPS for the running UPDATE, which makes "index of the last statement done" the more useful signal. I am changing setStep so that it stores step + 1, sets the percent to m_step * 100 over the statement count (at least 1, capped at 100), and fires "progress". updateStepPercent then refines the bar within the statement after those done. Whoever calls setStep probably needs to call it after each statement rather than before, and that still needs a check. A test should pin down that after the last index the progress is 100, and that a new plan carries its table's tablespace name.